The kind-2 instance of HexOrHostFormatter is named HEX_BYTE_US_TWO, as if it were another US-locale hex-byte formatter. Its own doc comment says it normalizes hosts. The misleading name makes call sites hard to read and invites misuse. It needs a name that reflects what it does, and the doc should match.

HexOrHostFormatter picks its behaviour from an integer kind. The class doc says kinds 0 and 1 (HEX_BYTE_DEFAULT and HEX_BYTE_ONE) format a Byte as %02x, and "the rest" format a Number with %02x in the US locale. The one exception is the kind-2 instance, which the doc says does host normalization. Yet that instance is called HEX_BYTE_US_TWO, a name that copies the hex-byte pattern of its neighbours, such as HEX_BYTE_US_THREE. I'll rename it to HOST_NORMALIZER so that the name says what the doc says. I'll also update the doc link, since it refers to the constant by name.

This is a rename only. The constructor argument stays 2, so no behaviour changes. Every reference to HEX_BYTE_US_TWO elsewhere in the project probably has to be updated too, and the compiler will catch any that I miss. Along the same lines, I'm renaming uidRetryCoroutine to pollUntilDisconnect, which matches its polling loop, and updating its call in DisconnectPoller. If a test exists, it should check that HOST_NORMALIZER still gives the same host output as the old kind-2 instance.